The avatar-picker broadcast receiver still uses the user-info activity's old field names for the avatar id list and the avatar image view. Those fields are being renamed to clearer names, and the receiver has to follow so the project builds and picking an avatar still updates the picture.

Right now the receiver handles only the "ACTION_CHANGE_PIC" action. It reads the "position" extra, which gives 0 when it is missing, and stores it in activity.avatarIndex so a later save can use it. It then decodes the drawable id at that index from activity.avatarIds, rounds the bitmap with UserInfoActivity.roundBitmap using a corner radius of 10, and sets the result on activity.avatarPic. The activity's list and image-view fields are getting new names. So this class, and others that touch the same fields, such as the handler that builds the UserIconAdapter from that list, have to point at the new names, or they will stop compiling.

I am doing a straight rename, not adding accessors, so that behaviour stays exactly the same. The comment saying the index must be valid for the list has to name the new field too. The cast to Integer and the reliance on a valid index both stay as they are. A test should send the broadcast with a known position. It should then check that avatarIndex is set to that position and that the image view shows the rounded bitmap of the matching drawable.